A search field that has never been focused shows no clear icon. Even so, a tap near its right edge wipes its text, because the hidden icon still reacts to touches. A tap there should leave the text alone unless the clear icon is actually showing.

SearchEditText builds its clear drawable by tinting it with hintTextColors and setting its bounds. Showing and hiding probably go through setClearIconVisible, and the touch handling probably checks whether the drawable is visible before it clears the text. A freshly created drawable starts out visible, though. So on a field that has never been focused, the icon isn't drawn, yet the touch check still treats it as live, and an ACTION_UP inside the icon's area clears the field. My fix is to mark the drawable hidden with setVisible(false, false) when I create it. The visible flag then matches what is actually shown from the start. That keeps the one source of truth the touch path already relies on, so I don't need a second flag to track.

The existing AppTest already covers the focused and unfocused toggling. I'll add a case that builds a SearchEditText directly, sets its text to "abc", and lays it out at 400 px wide. It dispatches an ACTION_UP just inside the right padding and asserts the text is still "abc". That pins down the never-focused state specifically.